The Item field `index` holds a drawable resource id, not a position, so readers of the font cells and other callers misread it. It should be renamed to say what it holds, with every use updated and nothing else changing, so the code stays honest.

FontTextItem's bind loads `font.index` into ivSticker through Glide, sized to the cell with override. The class comment also says the image comes from `font.index`. But Item's int is a drawable resource: TextFontItem passes the same field to setImageResource, and IndexedItem already keeps a separate `order` for ordering. So `index` suggests a position it does not hold. I'm renaming the field on Item to `imageRes`, which matches the name Marker and DetailItem use. That is better than adding a second field or a getter, because the field is public and read directly in many places.

In this file only the Glide load and the doc comment change. The sizing, the spanCount division and the flagged visibility stay as they are. Other readers of the field need updating too: TextFontItem, and probably others that still need a look. A compile is the main check. A test could assert that a bound cell loads the resource passed to the Item constructor.